The new-house list screen loads its pages through an unreadable RxJava chain. It uses single-letter operators (v, j, t), a subscriber type named i_2, and scheduler and API-factory classes from scattered packages that don't match the rest of the app. The screen should use the standard RxJava/RxAndroid calls and the app's shared API client, so the code reads clearly and stays consistent across screens.

Right now `loadPage` sets `loading` and builds an `EstateApi` via `ApiFactory.createService`. It requests 10 items per page through `listNewHouses`, then chains `.v(IoScheduler.io())`, `.j(MainThreadScheduler.mainThread())` and `.t(new i_2() {...})`. From the arguments, those calls are probably subscribeOn the io scheduler, observeOn the main thread, and subscribe. The callback names `onResponse` and `onError` fit that reading. The names themselves are unclear, and the imports come from oddly named packages (`uischeduler`, `ioscheduler`, `util`). Other screens such as the detail activity, the list fragment and the consult screen carry the same pattern, the latter two with slightly different package names. So the goal is one consistent vocabulary across all of them: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe(new Subscriber())`, and `ApiClient.createService`.

I'm renaming in place rather than adding a wrapper helper. Each call site is small, and a helper would hide the threading, which readers should see directly. The behaviour must not change: network work stays off the main thread, callbacks land on the main thread, the page size stays 10, and `loading` is still reset in the callbacks. I still need to check that `ApiClient.createService` has the same overloads the old factory had, including the token variant other screens use. A test should confirm that loading a page emits on the main thread and clears `loading` on both success and error.